Several fragments pass bare numbers such as 1 and 2 as the input-type argument to CommonUI.getEdit. This makes the intended keyboard hard to read and easy to get wrong. Each call should clearly state text or numeric input, and field behaviour should stay the same.

In AbstractSettingsOneDeviceFragment the test result field is built with CommonUI.getEdit and a literal 1 as the third argument. It is then disabled, because it only shows test output. Elsewhere, the barcode fragment's comment says this argument is an input type, and 1 and 2 are the raw values of TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. So 1 here means plain text, but a reader has to know that mapping to see it. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I prefer the framework constant over a local named constant because the value is passed through unchanged, and the framework constant already documents it.

The same literals appear in BuyerOrderFragment, the create-good-group fragment, the barcode editor and SettingsAuthExtraFragment, so I'll convert all of them together. In the barcode editor the comment about raw values becomes redundant and I'll trim it. Each field's behaviour should stay identical. A check should confirm the result field still gets a text input type and stays disabled, and that the numeric fields still get TYPE_CLASS_NUMBER.